On the red envelope screen there are three problems. In step 1, the Next button turns active once account, nickname and game are filled in, even when no amount has been picked, so users can move on with an incomplete request. A running countdown (probably the verification-code timer) keeps ticking after the activity is destroyed, which can touch views that no longer exist. And when the dropdown popup closes, the three arrow icons do not fully go back to their collapsed state.

updateNextButton sets nextEnabled per step. In case 1 it checks only that account and platformNickname are non-empty and that selectedGame is non-null. selectedAmount is never checked, so an unset amount still enables Next. The fix is to also require selectedAmount > 0 there and update the Javadoc to say step 1 needs an amount. I am assuming selectedAmount stays at 0 or below until the user picks one. That needs a check against where it is set, and any path that changes it must call updateNextButton so the button tints again.

onDestroy already dismisses warningDialog and unregisters from EventBus, but it never stops countDownTimer. A CountDownTimer that outlives its activity keeps calling onTick and onFinish on views that are gone and holds the activity in memory. Cancelling it with a null guard sits naturally next to the dialog cleanup. The guard covers the case where the timer was never started.

In the popup dismiss listener, the three arrows get their arrow_down background reset, but their activated state is not cleared. If the drawables or tints depend on that state, an arrow can look expanded after the popup closes. Calling setActivated(false) on ivArrowPlatform, ivArrowAmount and ivArrowGame clears it. Tests should pin down that step 1 keeps Next disabled until an amount is chosen, that it enables once all four inputs are present, that the arrows are not activated after dismiss, and that destroying the activity mid-countdown runs no further ticks.